Loading more questions in the question bank list is unreliable. Nothing in the response handling sets the total used to decide whether more pages exist, so the "all data loaded" decision is probably not based on anything real. When a load-more request fails, the next attempt skips a page, so those questions never show up. When the list is already complete, the pull-up loading indicator keeps spinning. Paging should stop only after the last page has arrived, a failed page should be requested again on retry, and the indicator should always stop.

The fragment has two paths. The initial load replaces `mlist` with the response data and builds a new adapter. The load-more path, `RecListload`, moves to the next page before it sends the request. Its response handler has several exits: a null response, an error code rejected by `HeaderInterceptor.IsErrorCode`, a code other than 200, null data, and the network error callback. Each exit closes the loading dialog and calls `finishLoadMore`, and all except the error-code exit show a toast, but none of them moves `mCurrentPage` back. So a single failure loses a whole page. The listener decides whether to load more by comparing `mSum` with `mCurrentPage * mPageCount`. I don't see either response handler assign `mSum`, so that check is probably working from a stale or default value. When the check says everything is loaded, the listener only shows a toast and never tells the refresh layout to finish, so the spinner stays up.

The server does not return a total count, so I can't compute `mSum` the way the wrong-question screen does, where it is counted once up front. I can infer it from page size instead. If a page comes back shorter than `mPageCount`, the list is complete and `mSum` equals `mlist.size()`. If the page is full, more rows may exist, so I set `mSum` to one more than the current size. That keeps the existing comparison true for "there is more" without changing its form. I set it after both the initial replace and the load-more append, so it always reflects the accumulated list. I keep the comparison as it is rather than copying the `(mCurrentPage + 1)` form used elsewhere. Whether it lines up depends on what `mCurrentPage` holds after the first page here, and I still need to confirm that against the initial-load code.

For failures, every exit in `RecListload`, including the error callback, decrements `mCurrentPage`, so the next pull asks for the same page again. I considered advancing the page only on success instead. That would mean restructuring where the increment happens, and the method's documented behaviour is to advance before sending, so undoing the step on each failure is the smaller change. I will update that doc comment to say the page is rolled back.

Some edge cases. If the last page is exactly full, there is one extra request, and it returns an empty list. Zero is less than `mPageCount`, so `mSum` becomes the real size and paging stops. Null data counts as a failure and is retried rather than treated as the end. In the "all loaded" branch I add `finishLoadMore` so the indicator stops.

A test should check several things. `mCurrentPage` should be unchanged after a failed load-more on each failure exit. `mSum` should equal the list size after a short page and exceed it by one after a full page. After the final short page, another pull should make no request and should finish the load-more state.